When CircularProgressView is placed in a layout without setting cpv_indeterminate, it shows up as a determinate ring and not as a spinner. Most screens use it as a plain loading indicator, so every layout has to set the attribute by hand, and forgetting it gives a static arc. A bare CircularProgressView should spin by default, and the class documentation should say so.

Right now the constructor reads cpv_indeterminate from the TypedArray with a fallback of false. So a view with no attribute goes down the determinate path: the arc covers cpv_progress of cpv_maxProgress and only moves when progress changes. Autostart already defaults to true and animSteps to 3, so the defaults are meant to give a working animation with no setup. The indeterminate default just does not match that intent. The simplest fix is to flip that fallback to true. I don't want to add a separate attribute or a new constructor path. Layouts that set cpv_indeterminate explicitly, either way, keep their behaviour, because the fallback only applies when the attribute is missing. The class Javadoc should lead with the new default.

Edge case: any layout that depended on the old default to get a determinate ring will now spin. Those layouts still need a look, and they should set cpv_indeterminate="false" explicitly. If the attrs XML documents a default, it probably needs updating too. A test should inflate the view with no attribute and assert it is indeterminate. It should also check that an explicit false still gives determinate mode.